Every time the event detail updater is started, it creates another listener and another inner EventDetailUpdater and binds both to the same lifecycle. After a stop/start cycle, for example when the screen goes to the background and returns, several updaters and listeners react to each lifecycle action. Work and callbacks get duplicated, and the number of objects hanging off the lifecycle keeps growing. Restarting should leave exactly one updater and one listener bound, and that pair should still receive ON_START on every start.

Right now startImpl builds a fresh EventDetailLifecycleListener, passing SUMMARY as the fallback tab. It also builds a fresh EventDetailUpdater from makeLifecycleFactory(), binds that updater to the shared `lifecycle` field with acceptAll filters, and attaches the listener to the updater's own lifecycle. Only after that does it fire ON_START. The `lifecycle` field is final and lives as long as this object, and startImpl never unbinds anything. So every start adds one more updater/listener pair, and each later lifecycle action fans out to all of them. The existing comment even says a new pair is made on every start, so the code does this on purpose, but it accumulates.

The fix I want is to do the binding once, on the first start, and keep everything else the same. A boolean field, boundToLifecycle, records whether the pair has been created. Later starts skip creating the pair and just dispatch ON_START. I considered keeping references to the previous updater and listener and unbinding them before creating new ones. That needs an unbind or removeListener API that I would still have to check exists on the lifecycle types, and rebuilding buys nothing, because the inputs come from this object's own fields and the SUMMARY constant. I also considered building the pair in the constructor, but makeLifecycleFactory() and the other collaborators might not be ready then, so keeping it lazy in startImpl is the smaller change. The ordering rule stays: ON_START must come after binding so that the first start is not missed. On later starts, the updater that is already bound receives ON_START.

The flag is not synchronized. That is probably fine if start is only called on one thread, but it needs a look. The comment describing the behaviour also has to change. A test should call start, stop and start again, then check that one lifecycle action reaches the listener exactly once, and that ON_START is delivered on both starts.